Several files import classes under cryptic aliases, such as TaggedClickListener imported as f_2 in ManufacturerItemDetailsActivity. Call sites like f_2(5, this) don't say what they construct, which makes the click wiring hard to read and review. These imports should use the real class names, and nothing about behaviour should change.

Today ManufacturerItemDetailsActivity imports com.adyen.checkout.card.TaggedClickListener as f_2 and wires closeButton with f_2(5, this). ClickHandler is aliased to g in the same file. The alias hides which type is being built. The same f_2 name also stands for LazyItemScope in the helpdesk TopicListItemContent, so one short alias means different things in different files. That raises the chance of misreading.

I'll drop the `as f_2` alias and call TaggedClickListener(5, this) directly, keeping the tag and receiver exactly as they are. The other files get the same treatment: DispatchRunnable in place of l_2, and LazyItemScope in the Function4 signature. The g alias for ClickHandler is left for now. Before dropping an alias I should check that the real name doesn't clash with another import or local symbol in that file. This is a pure rename, so a clean compile plus the existing click behaviour staying the same is the check that matters.